In the payment device tests, a small private static helper builds the e-commerce ids (merchant, store and terminal) and is used by just one test, the biller-token check against a TCP terminal. The indirection adds noise. That test should spell out its own request so a reader sees the whole request in one place.

Today `ecommInfo()` returns a JSONObject holding MerchantIdentifier "CORP01", StoreId "STORE0101" and TerminalId "01". Its doc comment calls it "the ids of an e-commerce request of the registered store". The only caller here is `billerTokenOnATcpTerminal`, which wraps it in GetBillerTokenRequest and hands the string to `FormFactorHandler.getBillerToken` on a single-thread executor. A helper with one caller mostly sends the reader elsewhere to see what the request holds. I could keep it in case other tests want it later, but I prefer to inline it. I should still search the rest of the class to confirm nothing else calls `ecommInfo()`, since deleting it would otherwise break compilation.

I build the same object inline with the same keys, the same values and the same nesting under ECOMMInfo. The request the handler receives does not change, so the assertion still expects "UNSUPPORTED API" in GetBillerTokenResponse's ResponseText. No other file needs to change.